The presenter's state flags have misleading names. The flags that track that share audio is on and that the user left the room read as "video/audio pending", and the retry flags read as recording or audio sync. The names should say what each flag means, with no change in behaviour.

Today `TrackOffCallback.onFailure` always ends the share UI. It then logs and handles a failure only when `presenter.isVideoPending` (video) or `presenter.isAudioPending` (audio) is set. `TrackOnCallback` checks the inverse of the same flags. `onRoomStatusChanged` ignores a destroy while `isAudioPending` is set. That fits a flag meaning the user left by choice, not one meaning audio is in flight, so I'm renaming it `leftByUser`. The video gate becomes `shareAudioEnabled`; that field's declaration probably needs its own rename in the presenter. `audioRetryEnabled()` and `videoRetryEnabled()` return `audioSynced` and `recording`, but the comment says they mean "the user toggled again while a toggle was in flight". I'm renaming them `audioRetryPending` and `videoRetryPending`.

This is a rename only. Every condition keeps its polarity, and each KDoc and inline comment is rewritten to name the new flags. Nothing else should move. Beyond compiling, a test should pin down that each callback and the room-destroy path react under the same flag states as before.